The callback dispatcher no longer builds. It reaches into the insurance card presenter, the SSO landing presenter and the feedback view model using member names those classes do not expose. Some of the names are simply wrong. Others point at members the presenter keeps private. As a result, the scan and edit taps, the claim-account error handling and the feedback question and review logging cannot run. Please point every call at the members those classes really have. Keep the analytics events, Datadog tags and error reports exactly as they are, so dashboards see no difference.

The dispatcher switches on an index and casts the receiver to a concrete type: a presenter in the insurance card cases, the SSO landing presenter in the claim-account case, and `FeedbackViewModel` in the feedback cases. It then calls straight into their fields. Those calls use names that do not match the real classes. For insurance cards it calls `actionLogger.analytics.logAction`. In the claim-account path it uses `presenter.ssoErrorHandler`, `presenter.providerName()` and `presenter.errorLogger`. For feedback it uses `viewModel.currentPage`, `actionLogger.analytics`, `sectionFor(page)` and `pageNameFor(page)`.

The cause is naming drift between the dispatcher and its targets. The SSO presenter holds `loginErrorHandler`, `mParticleErrorLogger` and `scheduler`, and has a `providerTypeName()` helper that returns the provider type in lowercase, or "unknown" when no status has loaded. All four are currently private. So fixing the names alone is not enough. I also need to drop `private` from those three constructor properties and from `providerTypeName()`. The landing callback has the same kind of drift: it reads `presenter.schedulers`, so it should read `scheduler` once that field is visible. For the feedback side, the matching names are probably `pageIndex` on the view model, plus `analyticsLogger`, `getSection` and `getPageName` on its action logger. The insurance card logger probably exposes `analyticsActionLogger`. I still need to check each of these against the actual classes before relying on them.

I could add alias properties on the target classes with the old names. That would leave two names for each member and hide the mismatch. Renaming the call sites is the smaller change, and it keeps each class's own naming as the single source. Widening visibility on the presenter is the price of a dispatcher that lives outside it. Moving the logic back into the presenter would be a larger redesign, and this task is only about making things build and behave the same.

Behaviour has to stay byte-for-byte the same. The claim-account branch still takes the token-response path only when the error is not an `InvalidPasswordException` and is not an HTTP 403. It still passes "sso_claim_account" as the step. The Datadog `LOGIN_FAILED` tags keep the form "type:" plus the provider name. Swapping `providerName()` for `providerTypeName()` could change what appears in that tag, for example "unknown" before a status arrives. The helper's own comment says the value comes from the loaded status, so I should confirm that the tag content is what the dashboards expect. The mParticle error log still runs on every path, with the "No exception" entry when the error is null. In the feedback cases, the `viewedQuestions` check still guards against logging a question twice. Multiple-choice questions keep the "RatingButton" element suffix, and star ratings keep "Rating".

Beyond the two presenter-side files, I should search for any other code that reads these members by the old names. The dispatcher is probably not the only caller. Tests that mock the presenter or the view model with the old property names will also need updating.

Tests should drive each dispatcher case with a mocked receiver. For the scan and edit taps, I should verify the logged section and element names. For the claim-account path, I should feed in a `TokenResponseException` and check that `loginErrorHandler.handleError` receives the provider type name and "sso_claim_account". I should also check that Datadog gets the three tags and that `mParticleErrorLogger.logError` fires even with a null error. For feedback, showing the same question twice should log it only once, with the form name built from the page name plus "Form".